Several local variables across the UI code have throwaway names such as `d`, `v`, `f`, `vm`, `menu1` and `fragment1`. They say nothing about what they hold. This makes the code harder to read and review. Rename them descriptively, with no change in behavior.

In LyricFragment's dialog show listener, the lambda argument is cast to BottomSheetDialog and stored as `d`. `d` is then used only once, to find the `design_bottom_sheet` FrameLayout. That FrameLayout goes to BottomSheetBehavior.from, which throws on the cast if the view is absent. A one-letter name hides that this is the sheet dialog, and the same habit shows up elsewhere. `v` holds the created view in the search result fragments, `f` and `fragment1` hold fragments about to be pushed onto the back stack, and `menu1` holds a CtxMenu.CloudVideo. So I am renaming `d` to `sheetDialog`, and doing the same in the related classes.

This is a pure rename of locals, scoped to each block. I do not touch the casts, the null handling or the callbacks. In the fragments, `view` shadows only the Fragment's own `view` property inside onCreateView, not a parameter, because the `view` parameter belongs only to onViewCreated. Nothing new needs a test. The existing tests and a clean build should show that behavior is unchanged.